On the check-result screen, ticking bills fails if any of them has an estimated price with cents, such as "12.5", or an empty price. The count and the total stop working because these prices cannot be summed. The total should include cent values exactly, and a bill with no price should count as zero.

When the handler gets HAND_REP, it recomputes the count and the total from chooseList. It parses each getEstimatePrice() with Integer.valueOf and adds the results into an int. A price like "12.5", or an empty string, throws NumberFormatException there, so the count and the money text are never set. Prices with cents are normal for bills, so the parse has to accept decimals. I'll sum with BigDecimal rather than double, because double would show binary rounding artifacts like 0.30000000000000004 in "¥ " + sum. BigDecimal keeps the scale, so "12.5" plus nothing prints as 12.5, and whole prices still print as 20 with no trailing ".0". An empty price is mapped to "0" before parsing. A null price would still fail, and other non-numeric text too. That probably needs a look at what the server can send.

Tests should pin down a case with "12.5" and "" ticked together, which gives 2 and "¥ 12.5". The whole-number case should stay as it is today. I'd also check that a list row reused for another bill during scrolling doesn't untick the bill that was ticked, so the count stays at 1 and the total stays at that bill's price.